Transfer objects such as ChequeT turn Double amounts into BigDecimal values that carry binary noise. A 10.1 importe does not equal BigDecimal("10.1"), so amount comparisons fail. Their toString also throws NullPointerException when no id is set. Amounts should keep their plain decimal value, and toString should print "null" for a missing id.

In the ChequeT constructor, a non-null importe goes through new BigDecimal(importe.doubleValue()). That keeps the exact binary value of the double, so 10.1 becomes a long expansion near 10.1. It then fails equals against string-built amounts and needs rounding before compareTo. I would rather switch to BigDecimal.valueOf(double) than add rounding at every call site. valueOf takes the double's shortest decimal text, so 10.1 stays 10.1 and its scale matches the string form. The null guard stays, and a null importe still leaves the field unset.

toString calls id.toString() and throws whenever id is null, which happens for objects that have not been saved yet. String.valueOf(id) prints "null" in that case and the id unchanged otherwise. The same pattern probably sits in sibling transfer classes and should change in the same way. Tests should check that importe 10.1 equals BigDecimal("10.1"), that a null importe stays null, and that toString returns "null" for a null id.